The follow response handler in the player feed no longer matches the model, holder, adapter and helper classes it works with. Those classes have renamed their members, so the handler does not compile and the build is blocked. The handler must use the current names and keep its behaviour. A follow answer still flips the author's following state, keeps the adapter's set of followed ids in step, swaps the button views, adjusts the follower count, records the action, saves the ids and clears the in-flight flag. That keeps following in the feed working.

Today the listener reads the author through item.user and its state through isFollowing. It keeps adapter.followedIds in step using item.userId and toggles holder.idleView and holder.activeView. After a follow it also hides holder.followButton. It reports the change through JarvisUtils.getInstance(...).onUserFollowed or onUserUnfollowed, saves through FeedJsonParser.saveFollowedIds, and clears holder.followRequestRunning last. The response body is only logged. The current flag decides the direction, so a repeated answer toggles the state back. The follower count is parsed from a string and left alone if it is not numeric.

The classes around it have moved to new names. The author is now item.author, the flag is following, and the set is followedUserIds, keyed by item.location. The two swapped views are now followButton and unfollowButton, and the view hidden after a follow is followIcon. The helper is JarvisUtils.getUserActions(...).recordEvent, saving goes through saveFollowedUsers, and the guard is followInFlight. Here the old name followButton now refers to what was idleView. So I have to map each use by its role and not by its spelling. Otherwise I would hide the wrong view. LikeErrorListener and RetryClickListener get the same mapping, so the three handlers stay consistent.

I am keeping this a pure rename and not using the moment to restructure the handler. For example, I could derive the state from the response, or merge this listener with the error listener, which runs much the same flip. Both would change behaviour while the surrounding code is still settling. The order stays the same: save after the flip, then clear the flag. The count stays a string edit inside try/catch. The name item.location for the user key is unclear to me, and I should confirm it really holds the user id before I rely on it. Both branches now call the same recordEvent, so the follow/unfollow direction is no longer passed to it. That is worth a look in the helper.

A test should pin down both directions. Following moves "12" to "13", adds the key to the set, shows unfollowButton, hides followButton and followIcon, and saves. Unfollowing moves "12" to "11", removes the key and reverses the views. A non-numeric count stays unchanged, and followInFlight ends false in every case.